The class that holds 2D positions, sizes, velocities and offsets is called `Curve`, but it is just an x/y vector. The name misleads anyone reading the HUD, creep or input code. It should be renamed to say what it is, with behaviour left unchanged.

In this HUD, `offsetPoint` is a `Curve`. `createWidget` builds a `MovableBody` from a `Curve` holding x and y. It sets the target to `Curve.ZERO` and the velocity to a fresh zero `Curve`. None of that is a curve; it is point and velocity arithmetic (`set`, `addScaled`, `inRect`, `normalize`, `angle`). The name itself is the problem.

I'm renaming the type to `Vector2` everywhere rather than adding a `Vector2` subclass and leaving `Curve` as a shim. Java has no type alias, and a subclass would split the type: `Curve.ZERO` would keep its old static type, and methods like `isInside(Curve)` would need overloads. So every user has to move at once. That covers `MovableBody`'s constructor and `setTarget`/`setVelocity`/`isInside`, the button `isInside` overrides, `Creep`'s fields, `BaseCreep.spawnAt`, `CooldownAbility`, `ArrowAnimator`, `BugInfoHud` and probably more.

This must be a pure rename. Shared `ZERO` uses need a look. `MovableBody.setVelocity` and `setTarget` copy via `set`, so passing `ZERO` is fine there. Whether `setRange` keeps a reference to `ZERO` still needs checking.

Tests should pin that widgets still start at the origin with zero velocity, and that hit tests return the same results as before.